The app's `ComposeLambdaWrapper` mixes app UI lambdas with two cases that are not app code at all. Cases 10 and 11 split a lazy grid's width or height into cells and return a `LazyGridSlots`. Because of them, the class doc has to say that "most cases return i3d.a", with exceptions. The app never builds these cases, so they only make the dispatcher harder to read and reason about. I want the wrapper to hold only the app's own composable lambdas. The grid slot logic should live apart from it, alongside the equivalent staggered-grid code in `ComposableContentLambda`.

`ComposeLambdaWrapper` is a `Function2` whose behaviour depends on `selector`, and it casts `first`, `second`, `arg1` and `arg2` to whatever each case expects. Most cases are composable bodies: they check `shouldExecute`, read strings and state, and return `Unit.INSTANCE`. Cases 10 and 11 are different in kind. Each takes a `GridCells`, an `Arrangement` (Horizontal or Vertical), a `Density` and `Constraints`. If the relevant maximum is `Integer.MAX_VALUE`, it throws with "LazyVerticalGrid's width should be bound by parent." or "LazyHorizontalGrid's height should be bound by parent.". It then computes cross-axis sizes with `calculateCrossAxisCellSizes`, fills a positions array through `arrange`, and returns a `LazyGridSlots`. This is foundation's `rememberColumnWidthSums` and `rememberRowHeightSums` logic. Only `LazyVerticalGrid` and `LazyHorizontalGrid` construct it, and nothing in the app does.

The problem is cohesion, not behaviour. Those two cases force the class comment to carve out an exception to the return type. They also pull grid, density and constraints types into a dispatcher that otherwise deals with composer state. I plan to take them out of the switch and keep them verbatim in a standalone `LazyGridSlotsLambdas` class. I could delete them outright, but keeping them in a separate place preserves the library reference without tangling it with app code. Once they are gone, the doc comment can say simply that most cases return i3d.a, and the "case 10 and case 11 return a SlotLayout" sentence goes. The same cleanup applies to the staggered-grid column-slots logic that currently sits as case 9 in `ComposableContentLambda`, so both grid helpers get handled the same way.

While I am in the card-style case, I am switching the value lookup from `ComposeUtilsKt2.resolveStringResource` to `ComposerJavaCalls.stringResource`. It still receives `PlatformFileUtils.toShape(state.projectCardStyle)` and the composer. This is probably part of a broader consolidation of string-resource helpers in other files, so I need to confirm that `ComposerJavaCalls.stringResource` exists with a matching signature. I also need to check whether `ComposeUtilsKt2.resolveStringResource` has other callers before anything removes it.

On edge cases, removing a selector from a `when`/switch means any caller still passing 10 or 11 would fall through to whatever the default branch does instead of returning slots. That would be a silent behaviour change, not a compile error. So I have to search the project for any construction of `ComposeLambdaWrapper` with those selectors, and likewise selector 9 for `ComposableContentLambda`. I expect none, because the grid composables live in the library. Imports that become unused here also need attention, such as `GridCells`, `Constraints`, `LayoutDirection`, `InlineClassHelperKt` and `LazyGridSlots`. I should check each one still has a user in the file before dropping it.

For tests, the remaining selectors should behave exactly as before. In particular, the card-style case should render the same label and resolved value text, and still build a new runnable only when `mutableState` changes or nothing is remembered yet. A simple check that no app code constructs the wrapper with selector 10 or 11 would pin down the assumption that makes this safe. If the relocated class is compiled, a small test would also help. It should feed a fixed column count, a bounded constraint and a known spacing, and assert the sizes and positions arrays. It should also assert that an unbounded max width throws.